The Ex-Van state on the main screen goes stale. Whether Ex-Van is allowed is read only once, and whether a use is started is read only when the view model is created. If either changes, for example after starting Ex-Van elsewhere and coming back, the screen keeps showing the old state. Each time the screen reloads, both values should be read again.

Right now `allowExVanLiveData` is built with the `liveData { emit(repo.allowExVan()) }` builder. Its block runs once, and after it completes it does not run again. `useStartedLiveData` gets `repo.exVanStarted()` once, in its initialiser. `exVanState` is a `Mediator` over these two sources, so it never sees a later change in either. The method that calls `loadSideWidgets`, `loadPlanForDay` and `performChecks` is the natural refresh point, so I want both sources updated there. I could keep the `liveData` builder and add a trigger to restart it, but that is more machinery than a plain `MutableLiveData`. So I'm changing it to a `MutableLiveData` and dropping the unused import.

`repo.allowExVan()` is a suspending database read, so I launch it in `viewModelScope`. I refresh `exVanStarted()` in the same coroutine so both values arrive together. I use `postValue` so the update works whatever dispatcher the coroutine ends up on. One edge case: `allowExVanLiveData` has no value until the first load finishes. That was already effectively true with the builder, but I still need to check that `Mediator` tolerates a null or missing source. A test should check that after the repository values change, calling the load method again updates `exVanState`.